The clear-history confirmation dialog in ViewHistoryHelper is built with a helper class whose name and method names are unclear (b_2, Q, C, t). It should use the standard Material alert dialog builder instead, so the code is readable and maintainable and the dialog looks like the rest of the app.

Right now ViewHistoryHelper builds the clear-history dialog through `rb.b_2` and chains `Q`, `C`, and `t`. The arguments suggest these set the title (clear_history_title), set the message (clear_history_message) and show the dialog, but the names say nothing. The negative and positive buttons already use the standard names. The positive button already hands control to onClearConfirmed with the callback and historyDatabase. I'll replace the builder with MaterialAlertDialogBuilder and switch to setTitle, setMessage and show. The button wiring stays exactly as it is. This is the smallest change that makes the code clear, and I'd rather do that than wrap b_2 in readable helpers.

MaterialAlertDialogBuilder needs a Material Components theme on the context, so I should check that callers pass a suitably themed context. Other places that use b_2 probably need the same switch. A test should check that the dialog shows the expected title, message and buttons. It should also confirm that tapping clear still calls onClearConfirmed and clears history, and that tapping cancel does nothing.